The presenter behind the directions screen no longer matches the rest of the app. It refers to location, callback, permission and Google directions types that the project does not use today. Its reactive chain uses unclear method and scheduler names, and it does not compile as it stands. Its check for whether a route was found does not yield a usable condition. The screen should ask for location permission, get the current location, request directions off the main thread and deliver the result on it. It should show a route only when the response reports a successful status.

Right now the presenter shows loading, then asks for location permission through `PermissionHelper.Companion.requestLocationPermission`. Once permission is granted it asks `LocationProvider` for the location with a `ResultCallback<Location>` whose failure method is `onFailure`. For the route it initialises `GoogleApi` and calls `directions(ori, des, key)` on its API. The chain then runs `.b(e.g.a_2.a())`, `.b(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`. What `.b` and `e.g.a_2` mean is unclear. The subscriber is raw, so `onNext(Object)` has to cast to `DirectionsResponse`. The "route found" test wraps `Intrinsics.checkExpressionValueIsNotNull` around the error message and uses it as an `if` condition. That method is an assertion helper, not a predicate, so this cannot serve as the branch it is meant to be.

The cause is that this file still speaks an older vocabulary. The sibling presenters I am touching use `SignInCallback` with `onSuccess`/`onFailed`, `rx.Subscriber` and real `subscribeOn`/`observeOn`/`subscribe` calls, so this one should too. I am moving it onto `PermissionUtils.INSTANCE.requestLocation` with `PermissionUtils.PermissionsListener`, and onto `DeviceActionHelper.Companion.getInstance().requestLocation` with a `SignInCallback<Location>`. For the route call I use `ApiGoogleService.Companion.getInstance()`, calling `configService(ConfigApp.getGoogleApis())` and then `getGeneralService().directions(...)`, with the directions model being `Body`.

I could keep the raw `Subscriber` and the cast in `onNext`, but a typed `Subscriber<Body>` removes the cast and lets the compiler check what `directions` emits. For threading I follow the pattern `DoctorListPresenter` uses: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I do not copy `ChatVisitPresenter`'s double `subscribeOn`, because the view update has to land on the main thread. The success check becomes `"OK".equals(response != null ? response.getStatus() : null)`. Putting the constant first means a null response or a null status simply counts as "not found" instead of throwing. That keeps the intent of the old comment while switching the signal from an empty error message to the status.

Edge cases: `DeviceActionHelper.getInstance()` may return null, and the existing null guard stays. The location failure callback stays empty, now under the name `onFailed`. The non-OK branch and `onError` bodies between the hunks keep their current behaviour. I am not redesigning how a missing destination is formatted.

Other things still need a look. I need to confirm `PermissionUtils` exposes `INSTANCE.requestLocation` with a `PermissionsListener` that has `onGranted`. `DeviceActionHelper.requestLocation` must take `(Activity, int, SignInCallback<Location>)`. `getGeneralService().directions` must return an `Observable<Body>`, `Body` must have `getStatus()`, and `DirectionsContract.View.showDirections` must accept a `Body` rather than the old response type, which probably means the view side changes too. A test should pin down four cases. A response with status "OK" calls `showDirections`. Any other status does not. A null response does not crash and does not show directions. A successful location callback reaches the view.